The profile settings screen has several faults around phone verification and saving. The SMS certificate and confirm requests send the number from the saved phone field rather than the number the user just typed. The number is remembered for the profile save even when confirmation fails. A phone entry containing a non-digit crashes validation instead of being rejected. The profile save stores the phone unencrypted, while the confirm path stores it encrypted. A network failure during the profile image update crashes. Requests can also call back into the screen after it is destroyed. All of these should behave correctly.

Right now every request on this screen, whether profile update, SMS cert, SMS confirm or profile image modify, is built with Single.just on an APIClient and subscribed with no Disposable kept. The results are observed on the main thread and touch views and show toasts. If the user leaves the screen while a request is still in flight, the callback runs against a destroyed activity. onDestroy only clears app.disposables, and none of these subscriptions are ever added to it. I'll give the activity its own CompositeDisposable, add each subscription to it, and clear it in onDestroy next to the existing app-wide clear. I'm not putting them into app.disposables because that collection is shared application-wide. Tying this screen's requests to it would mix their lifetime with other screens.

The phone flow has a real bug. requestPhoneCert and requestPhoneConfirm both read the number from phoneEt. But phoneEt is only set from phone_num in onConfirmResult after a successful confirm, so phone_num is the field the user types the new number into. Both requests should read phone_num. Also, requestPhoneConfirm assigns phoneNum before the request goes out. A failed or rejected confirm still leaves the unverified number in phoneNum, and onProfileSaved then writes it. I'll move that assignment into the success branch of onConfirmResult, right after phoneEt is filled, and reword the javadoc on requestPhoneConfirm and onProfileSaved so they say phoneNum comes from a successful confirm.

The digit check in the phone validator calls Integer.parseInt on each character. The comparisons against 9 and 0 can never fail for a single parsed character. A letter or symbol, though, throws NumberFormatException and takes the screen down. Spaces are already stripped, and the length bounds of 9 to 25 stay the same. Character.digit with radix 10 returns a negative value for any non-digit, so checking for less than zero gives a plain rejection with no exception.

onProfileSaved copies phoneNum straight into meInfo.phone. The confirm path already stores AesCrypto.encrypt of the number, so after a later profile save the local user ends up with a plain value where an encrypted one is expected. I'll wrap the assignment in AesCrypto.encrypt and catch the exception the same way the confirm path does. One edge case: if phoneNum is null or empty there, encrypt may throw. The catch then leaves meInfo.phone as it was, which probably beats crashing. The fallback to phoneEt that the javadoc mentions still needs a look to confirm it happens before this point.

onProfileImageError casts the throwable to HttpException without checking. A timeout or a lost connection arrives as some other exception type, so the cast throws inside the error handler. For anything that isn't an HttpException I'll show the existing save_fail toast, print the stack trace and return early. The current parsing of the error body stays as it is for HTTP errors.

Tests should pin down a few things. Validation must reject a number containing a letter without throwing. A failed confirm must leave phoneNum unchanged, and a successful one must set it to the trimmed phone_num text. The cert and confirm requests must carry the phone_num value. The saved meInfo.phone must be the encrypted form. A non-HTTP error from the image modify call must produce the toast, not an exception. Finally, destroying the activity mid-request must dispose the subscription so no callback runs afterward.